The toy brand screen misbehaves when it is left or rebuilt. Returning to it after its view is recreated gives the letter index extra blank star slots. A brand list that arrives after the user has already left can try to build the index without an activity. Coming back should show one clean index, and late replies should be ignored.

In the view setup of FragmentToy, `str` gets an empty string as index slot 0, which is drawn as a star and which searchPosition maps to the top of the list. `str` is a field, so it outlives the view. Each time the view is recreated, for example on return from the back stack, another empty entry is appended next to whatever the last load left there. The index then grows stale or duplicate slots. Clearing `str` before adding the empty entry makes every fresh view start the index from scratch, which is the simplest fix.

The brand request's onSuccess fills the adapter and builds the letter index whenever the list is non-empty. If the reply lands after the fragment is detached, there is no activity to build with. Adding `isAdded()` to the existing check drops such replies. I prefer this to cancelling the request, and it matches the guard used for the tab list elsewhere. A test should pin down two things: after a view recreation there is exactly one star slot, and a reply arriving after detach changes nothing.